In the Dapi transactions list, a row's expanded or collapsed state belongs to a position in the list, not to the transaction shown there. When the list reloads or its order changes, a different transaction can appear expanded and the one the user opened can appear collapsed. Each transaction should keep its own expanded state across reloads.

Today `DapiTransactionsAdapter` keeps a `SparseBooleanArray` named `expandingMap` keyed by adapter position. In bind it reads `expandingMap.get(position)` to decide whether `layoutDetails` is visible, which label `tvToggle` shows and which arrow `ivArrow` shows. The toggle click writes the inverse of the current visibility back under the same position and calls `notifyDataSetChanged()`. The state is tied to a slot, not to a transaction. If new data arrives with items inserted, removed or reordered, position 3 might still be marked expanded while holding a different transaction. The fix is to key the map by `model.id` in both the read and the write. I prefer that to clearing the map on every reload, which would lose the user's expanded rows, or to storing a flag on `DapiTransactionItem`, which would mix view state into the API response model.

Keying a `SparseBooleanArray` needs an Int, so I should check that `DapiTransactionItem.id` is an Int and not a String or Long. I also need to check that ids are unique within a list, or two rows would share one state. Entries for transactions that drop out of the list stay in the map, which is harmless since no row reads a stale id and missing ids just read as collapsed. The class comment should now say the key is the transaction id. A test should bind a list, expand one item, rebind with the items reordered or with another item inserted before it, and check that the same transaction is still expanded and the others are still collapsed.